When the speech server refuses a realtime session, either with an init_ack that lacks a true "success" or with an "error" action, the page receives an error event. After that, a second attempt to start recording from the page does not work. A refused or errored session should leave things clean, so the page can start a new session afterwards.

Right now, when an "init_ack" arrives with "success" missing or false, the handler only calls sendErrorEvent("action报错"). It does the same for an "error" action. Recording is never started, but the session is never torn down either. Whatever state startRecording would normally set up, or a later stop would clear, is probably left half-open. So the next mmcpRecordStart call finds a session that still looks active and does nothing useful. The fix is to call stopRecordingInternal() before sending the error event in both branches. That puts the manager back into its idle state, the same way a normal stop does. I still need to check that stopRecordingInternal copes with being called when recording never actually began, and that it closes the socket without sending anything the server would reject. I am not adding a separate reset path, because reusing the existing stop routine keeps teardown in one place.

For the test, I will use a MockWebServer that answers every text message with init_ack success:false. It needs two enqueued upgrades, because each start should open its own socket. The test calls mmcpRecordStart, waits until RealtimeSpeechResult JavaScript is evaluated, which shows the error reached the page, and then asserts that a second mmcpRecordStart still reports status true.